The public send methods on SearchMessageTools carry no documentation. A caller has to trace each one through to the shared sendMessage path to learn which listeners get a given message. Some methods reach only the data listeners. Others also reach the query listeners or the view-content listeners. Each method should say plainly who receives its message, so callers can choose correctly without reading the internals.

Every typed send method here hands its message to sendMessage, but not all the same way. sendSimpleSearchMessage and sendCategoryNavigationMessage also pass mQueryListeners. sendViewContentMessage passes mViewContentListeners. The tree, browse, categorize, structured and similar-docs methods use the single-argument form. That form probably goes to the variant that takes an empty DataListener array, so only the data listeners are reached. Nothing at the method level says any of this, which is how callers end up confused.

I'll add a one-line Javadoc to each method naming the message kind and exactly which listener groups receive it. I'm keeping the wording grounded in the argument each method passes. The claim that every method reaches the data listeners depends on how sendMessage itself dispatches, so I'll re-read it before settling the wording. I'm not restructuring the methods or merging them into one generic entry point: the typed signatures are the public contract, and this need is purely about documentation. There is no behaviour change, so there is nothing new to test. The existing behaviour just has to stay as it is.